If the app starts with no network connection and the user opens the orders tab, the "all orders" list stays empty. It stays empty even after the device comes back online and the screen is paused and resumed. The user sees a blank list until they do something else, such as pulling to refresh. When the screen resumes with a working connection, the list should fill by itself. That way the user is not left looking at an empty order history after a brief outage.

Today the "all orders" child fragment inside OrderFragment fetches its data when the orders tab is first opened. If there is no active network at that moment, the load is probably skipped or fails, and nothing tries again later. A pause/resume of MainActivity does not seem to bring back a load that never finished, so the PullToRefreshLayout's ListView stays at zero items. I still need to look at how the fragment's resume or visibility hooks decide whether to fetch. The likely cause is a one-shot load guarded by a connectivity check or an "already loaded" flag that gets set even when the request never went out.

I would rather have the screen fetch again on resume whenever its list is empty, or whenever the last attempt was blocked offline, than register a connectivity broadcast receiver. The resume path is lifecycle-driven and easy to test. A receiver adds registration and unregistration bookkeeping and fires in the background. The edge cases are these: a resume with data already present should not throw away or duplicate rows, and a resume that is still offline should quietly do nothing.

The test has to pin down the exact scenario. It clears the active NetworkInfo on the ConnectivityManager shadow, sets up MainActivity, clicks rb_order and idles. Then it restores the saved network info and runs pause().resume(). It finds OrderFragment among the support fragments, takes its first child fragment's fragment_order_all_ptr pullable ListView, and waits until the list shows 10 items from the backend.